DemandFragment spells out its cache key "demand_cache" as a string literal in two separate places: the cache-validity check and the save after parsing. If one copy is edited or mistyped, the read and write use different keys and cached data is never found. The key should be defined once, in a shared place, alongside the other fragments' cache keys. The file's naming should also match the rest of the fragment code.

Right now DemandFragment declares a local `final String key = "demand_cache"` where it checks the network and calls `HttpUtil.isCacheDataFailure(key)`. In `parseObject` it declares a second local `key` with the same literal and passes it to `HttpUtil.saveObject(response, key)`. Nothing ties the two together except that the strings happen to match. ComplexFragment has the same pattern with "complex_cache". So I want shared constants in `Config`: `DEMAND_CACHE`, and `COMPLEX_CACHE` for the sibling fragment. I'll import `Config` here, point the check-side `key` at `Config.DEMAND_CACHE`, drop the redundant local in `parseObject`, and pass the constant straight to `saveObject`. I'll also tidy the fully qualified `android.view.LayoutInflater` in `onCreateView` to the plain name. That needs an import of `android.view.LayoutInflater`, which I still have to confirm is present. ComplexFragment and the other fragments get similar tidying as part of the same cleanup.

The constant must keep the exact value "demand_cache". If it changes, existing cached data on devices is orphaned, and the first launch refetches instead of reading the cache. Behaviour otherwise stays the same. A useful test saves a response through `parseObject` and confirms that the cache check under `Config.DEMAND_CACHE` finds it.